The class that builds request URLs for each task type and runs the network request is hard to read. Every case in the URL switch joins the server address and endpoint path in a long, repetitive way. The cancellation path fetches the connection back out of the task's parameter map with a cast, even though the connection is already close at hand. The same kind of redundant cast appears in the data loader's error handling. I want this code simplified so each endpoint is easy to scan and check. Every task type must still hit the same URL, and cancellation and error reporting must behave exactly as they do now.

The URL switch maps each task type to an endpoint by taking APPConfigs.SERVER_IP, held locally as serverUrl, and producing the full address with new StringBuilder(String.valueOf(serverUrl)).append(path).toString(). That pattern repeats for about three dozen cases. The wrapping hides the only part that differs between cases, which is the path string. That makes it easy to miss a typo in a path, or to miss that two cases share a path. The existing comment already points out that TaskType_UpdateUser and TaskType_UserUpdate both resolve to "/User/update". The noise makes that kind of thing harder to see.

I am replacing each case with plain string concatenation, serverUrl plus the path literal. I considered two alternatives the code seems to invite. One is a lookup table from task type to path. The other is assigning only the path in the switch and prefixing serverUrl once after it. Both would shrink the code further, but they change the shape of the method. The default branch currently leaves url untouched, and I would need to make sure the prefixing never runs for unknown types. Keeping the switch and changing only the expression is a purely local, mechanical edit that is easy to review case by case. I am keeping every path literal exactly as it is, including the odd-looking "/StandarSubject/..." spelling and "/logout.do". Those are probably what the server expects, and renaming them is outside this cleanup.

Equivalence is the main edge case. String.valueOf on a String yields "null" when the value is null. Java string concatenation also renders a null operand as "null". So even if SERVER_IP were unset, the resulting URL text would be identical to what the builder produced. The compiler probably emits comparable code for the concatenation, so I expect no behavioural change.

In the cancellation block, a new Thread is started so that disconnecting does not run on the calling thread. Right now the thread body fetches the connection from mTaskParams by the "connection" key and casts it to HttpURLConnection. I want it to call disconnect() on the connection variable the surrounding code already holds. Because the anonymous Thread captures it, I need to confirm that this variable is in scope there and is final, or effectively final if the build's Java level allows it. I also need to confirm it refers to the same object stored under "connection", so cancellation still closes the active request. If it can be null at that point, the old cast would have failed the same way, so there is no new risk. It is still worth a look.

The data loader has the same kind of redundancy, so I am tidying it alongside. It reads a JSONObject named json, assigns it to result, checks result for null, then casts result back into a jsonObj local. I will read err_code and msg straight from json and drop the cast. Since result was just set to json, the null check still guards json. The "error_code===" print and the fallback to R.string.net_err_data_error when msg is empty stay as they are.

For tests, I want the URL for every task type pinned against its expected path under a fixed server address. That covers both /User/update cases and the default branch, which yields no URL. A cancellation test should check that disconnect is called on the live connection. For the loader, I want a nonzero err_code with an empty msg to produce the generic error, and one with a msg to carry that text through.